The OBD service's control surface has been reworked, and the status receiver no longer lines up with it. It still gates onConnected, requestVehicleInfo and restartConnection on the service's old state check. Those calls need to rely on the service's OBD type query instead, so that connection events, fuel-type changes and info refreshes keep working once the service no longer offers the old check.

MainStatusReceiver reaches the OBD service through activity.obdServiceConnection in three places. Each checks that the service is non-null and that getState() returns 1. On a connection broadcast it then calls onConnected and requestVehicleInfo. When fuelType differs from activity.storageStatus it calls restartConnection and shows a toast. In the last branch it calls only requestVehicleInfo. MainActivity is moving to the service's newer API at the same time: stopService replaces disconnect, startService replaces connect, and getObdType() == 1 replaces getStatus() == 1 before reloadSettings. The receiver has to follow or it drifts from the activity. I am swapping getState for getObdType and keeping the comparison to 1 and the null guard exactly as they are.

I am not adding a named constant, because MainActivity compares against a bare 1 too. I should probably fix the comments in this file that still say "state 1", since they will be stale. Still to check: whether getObdType returning 1 really means the same condition the old state check covered. Tests should pin down that the connection broadcast triggers onConnected and requestVehicleInfo only when getObdType() is 1. They should also cover that a fuel-type change calls restartConnection only in that case, and that a null service is left alone in every branch.